If someone picks a new profile picture and then leaves the app before the upload finishes, the app can crash and the new avatar address is never saved. On the next start the profile still shows the old picture. A late upload failure can also crash while trying to show its error message. Non-ASCII text in the server's reply can come out garbled. The photo file is also written without being properly finished before it is read back. An upload that finishes in the background should still be recorded, and nothing should crash once the screen is gone.

Today `storeToSdcard` starts the avatar upload and, when the server answers 200, calls `getActivity().getSharedPreferences("UserInfo", ...)` to store the returned `img` address. That call happens on the upload thread, which can outlive the fragment. If the user has left and the activity is destroyed, `getActivity()` returns null, the preference write fails, and `UILApplication.CurrentUserProtraitUrl` is set in memory but never persisted. The error branch of `mHandler` (`msg.what==2`) has the same weakness: it passes `getActivity()` to `Toast.makeText` without checking it.

My fix is to take the application context once, at the top of `storeToSdcard`, while the fragment is certainly attached, and keep it in a final local that the upload code uses for the preferences. The application context lives as long as the process, so the write still lands after the activity is gone. I could re-check `getActivity()` in the callback and skip the write, but that would lose exactly the result the user waited for. Holding the activity itself would keep a destroyed activity alive. For the toast I only add a null guard. A toast about a failure on a screen the user has already left is not worth keeping the activity for.

While in here I fix three nearby things. The reply is read byte by byte into a `StringBuffer` by casting each byte to `char`. That corrupts any multi-byte UTF-8 text, and the server deals in Chinese strings, so I collect the bytes in a `ByteArrayOutputStream`, decode them as UTF-8, and close the input stream. In `onActivityResult` the bitmap is compressed into a `FileOutputStream` that is never closed, and the same file is then read back with `ImageUtils.getImage`. I keep a reference to the stream and close it after compressing, so the read sees a complete file. Finally, the broadcast receiver is unregistered in `onDestroy` through `getActivity()`. I move that to `onDestroyView`. I still need to confirm it matches where `mUpdateUserInfoReciever` is registered, probably during view creation, so that registering and unregistering stay paired when the view is recreated.

`LoginMyFragment` has the same pattern: its async login callback calls `getActivity()` for preferences, broadcasts and toasts. It gets the same captured application context, so a login answered after the app is left is stored too. Other screens that post to the server in the background still need a look for the same risk.

The test should open the Me tab as a logged-in user and trigger a camera result with a bitmap. It should hold the stub server so the upload cannot finish yet, then pause, stop and destroy the activity through its controller. After that it should wait for the stored `user_portraitImage` preference to appear. Test teardown must skip its usual activity work when the activity is already destroyed. A matching test for the fragment login should check that `user_id` is stored after the activity is destroyed.